When an agent sends two replies in quick succession, each one asks the chat screen to hide the "is typing" text. If both arrive before the screen handles either, the chat can end up wrong. It may keep showing the typing text, or fail to show the latest reply. Both replies should appear, and the typing text should end hidden, however tightly the replies are bunched.

Today each incoming agent reply probably queues its own request to hide the typing text and refresh the list, to run later on the screen. The existing typing test only ever delivers one reply, so it never covers two hide requests waiting at once. My guess is that the handling assumes at most one request is pending. A second one is then dropped, or it undoes the first, or it runs against state the first has already changed. I still need to confirm which. Rather than serialising the network side, I want hiding to be idempotent and driven by current state. Then any number of queued requests settle to the same result: the text is gone and every message is shown.

In the test, Bob's typing is followed by two replies, "One moment" and then "Please update to 1.5". A one-second sleep on the test thread lets both arrive before the screen runs either request. The wait then checks two things. The chat ends with Bob's last reply and the formatted timestamp of the server message at index 4, which moves up from 3 because of the extra reply. And the typing view must be GONE.